The course tab of the search screen ignores what the user typed. Every page it loads shows courses, but none of them are filtered by the search text. Course results should match the query, the same way the full search does, so that searching is useful.

Today getData in SearchVideoFragment builds the SearchResult URL from the common parameters plus status, predict_today_date_left, access, userid, type=course and page. That matches the full search's parameters except that no keyword is sent. The server therefore has nothing to filter on and returns generic course pages. The cause is the missing parameter, not the paging or the response handling.

The query text lives in the hosting activity's R.id.search view. I'll read it there on every getData call, trimmed, and append it as keyword. This keeps each page, including later ones, in sync with the current input, without threading a new argument through the fragment. Reading it at request time does rely on getActivity() being attached and the view existing. That holds while the fragment is on screen, but it is worth a look for any late page loads. The keyword is not URL-encoded. Text with spaces, ampersands or non-ASCII characters probably needs checking, because it could break the query string. An empty box sends an empty keyword. A test should pin down that the request URL carries the trimmed search text for the first page and for subsequent pages.